Across the table package, graph vertices are typed as `Edge2`. `RecursiveSelectAction` is one example: it uses `Edge2` in `collectDescendants`, `isSelectable`, `toggleItem`, `detachItem`, and in the loops that resolve, select and restore nodes. The name says "edge" when the values are nodes. Anyone reading or overriding these methods, such as the protected `isSelectable`, is misled about what they receive. The graph API offers a properly named node type, `app.graph.Node`. The table package should use it everywhere so the signatures say what they mean, with no change in selection behaviour.

`RecursiveSelectAction` pulls values from `NodeIterator.current()` and from `GraphModel.resolve`, and it calls `childrenOf`, `hasChildren`, `detachNode` and `getNodeRealizer`. It holds every one of those values as `Edge2`. The same happens in `SearchBase`, `ReplaceEdit`, `GroupAction` and `SelectionAction`. The values are clearly vertices: they go into a `NodeList`, have children and get selected. So the problem is not in the logic but in the declared type. I want to switch to `app.graph.Node` and leave the control flow alone: the `nodeSet.add` dedup, the post-order recursion in `collectDescendants` and the `needsToggle` checks.

I could keep `Edge2` as an alias, or add an adapter between the two types. That would leave two names for one concept, and overriding methods would still have to pick one. The cleaner move is to replace the import and every declaration in one sweep across the package. This depends on `NodeIterator.current()`, `GraphModel.resolve`, `findNode` and the grouper's `createEmpty`, `createFrom` and `wrap` now returning `Node`. I believe those API files change alongside this one, but I still need to confirm it before compiling. I also need to check that `Graph` methods such as `needsToggle`, `setNodeSelected`, `isNodeSelected` and `getNodeRealizer` accept `Node`.

Protected methods are the risky spot. `isSelectable(Graph, Node)` here, and `canGroup`, `beforeGroupInsert`, `afterGroupInsert`, `getFolderLabel` and similar methods in `GroupAction`, are hooks that subclasses override. A subclass that still declares `Edge2` would quietly overload instead of override, unless it uses `@Override` or `Edge2` is gone entirely. I should search the project for every remaining `Edge2` reference and convert them all. `SelectionAction` also has an `isSelectable` with the same shape, so both must end up on `Node`. The public `toggleItem(Node, Graph)` changes its signature for outside callers, and they have to be updated too.

Tests should show that nothing changed in behaviour. Recursive selection over a nested hierarchy should still add descendants before their parent. Unselectable nodes should still be skipped while their children are still searched. Leaves should never count as selectable. Restore-selection should re-select the previous nodes. A compile-level check that no `Edge2` reference remains would catch any missed overrides.